The class in app.dalvolor that carries book and page context for interactive analytics events is named DalvoLor, and the name says nothing about its role. It should be renamed to describe what it holds, and every interactive activity that builds one should use the new name, so readers can follow the analytics code.

Today each interactive viewer builds a DalvoLor from bookId, bookTitle, pageUrn, pageTitle and an optional fifth argument, then passes it as the last argument to onAudioItemSelected or onItemSelected on a listener. This browser activity passes src as that fifth argument. The MCQ, flashcard, graph, UCA, survey, timeline, image identifier, image gallery and video gallery activities pass null. The type holds where an interactive sits in a book, but its name hides that, so I want to rename it to InteractiveLocation and keep it in the same package.

This is a pure rename: same package, same constructor arguments in the same order, and the null checks around each call stay as they are. Every import and constructor call has to change. That likely includes the class file itself and the listener method signatures, which I still need to check. There is no new behaviour to test, so compiling all callers is the real check. An existing analytics test could confirm the fields are still forwarded.